The new-ticket / reply screen no longer builds against the rest of the app after the shared pieces around it were reworked. The base activity now takes the binding type, and the layout bindings use new view ids. The UI helpers are no longer importable as extension functions. Image compression now uses the Compressor library, the view model's category loader has a new name, and toasts go through the App companion. The screen should compile again and behave as before: creating a new ticket and replying to one, attachment compression and upload progress, and the attachment limit.

Today NewTicketActivity extends a non-generic NewTicketActivityBase and overrides toolbarTitle. It imports hideView, showView, makeInvisible, roundTo, fileSizeMb and createProgressBody as extensions from UiExtensions. It compresses with app.compressor.ImageCompressor using maxResolution and maxSize, calls viewModel.synchronizeList, and shows toasts through App.helpers. None of those entry points match the shared code the project now builds against, so the activity has to follow them rather than the other way round. The rest of the codebase is already moving the same way. DetailActivity switches to a generic base, and the fragments already have generic bases and use UiExtensions.instance calls, so putting local shims back into this one screen would only make it the odd one out.

Most of the work is mechanical. The class becomes NewTicketActivityBase<AutoCompleteFormBinding>, and the title hook becomes getTitleSource, which keeps the same reply-versus-new rule based on the ticket_id extra being above 0. Every extension call turns into UiExtensions.instance.hideView(view), showView, makeInvisible, and so on. The size label nests roundTo around fileSizeMb(file) and keeps two decimal places. Compression goes to Compressor.compress with resolution(1280, 720), JPEG format and size(1_048_576), so the limits stay identical and only the DSL names change. Toasts go to App.Companion.showToast.

The binding ids change with the layouts. The attach button is now firstButton and the send button is secondButton. Category text and layout become messageText and firstInputLayout. On the card item, textView and textTwo become titleText and subtitleText. The message body is read from firstInput, where it used to be thirdInput, and its error and focus go there as well. One point needs a careful look against the layout XML. Reply mode hides firstInputLayout as the category field, but the message is also read from firstInput. I have to confirm that these ids really map to the category and message views in AutoCompleteFormBinding. Otherwise a reply could end up validating a field the user cannot see.

Some type information is weaker at the new boundaries. The createProgressBody callback no longer gives a typed Float, so I cast percentage before scaling it by 100 for the progress indicator. The posted result's data also needs a cast to Empty? before reading message. These casts are a stopgap. It is probably worth checking later whether UiExtensions and Resource can carry proper generics, because a wrong cast here would fail at runtime instead of at compile time.

The behaviour that has to survive stays the same. The dropdown threshold stays at 100. Reply mode hides the progress and the category UI, and it locks the title field. Loading hides the app bar and scroll view, and a completed load shows them again. An upload error dismisses the dialog, shows the message and stops the chain. Uploads run sequentially, with the count of uploaded URLs used as the next index, and the ticket is sent once every file has a URL. The attach button hides when attachedFiles.size reaches splash.maxUploadFile and reappears when a card is removed.

A test should cover the following: the title resource for both modes; the empty-message error landing on the visible message field, in both new and reply mode; the compressed file being JPEG with the image/ MIME type built from its extension; the progress indicator getting an integer percentage; the attach button hiding exactly at the limit and coming back after a removal; and RESULT_OK being set after a successful post.